The in-app "smart.control" messages (scene triggers, device switches, IR learn and send commands) currently go out as system-wide broadcasts, so any app on the device can see or fake them. These control intents should reach only this app's own background service.

Right now, when a scene is tapped in SmartHomeSceneFragment, the click handler builds an intent carrying senceName, uid "1" and status 0. It sends it with context.sendBroadcast and then calls work(). The same pattern of a global sendBroadcast appears in the switch, IR learning, linkage and global-control screens. MainService listens for SMART_CONTROL through a receiver registered with the system, in one filter together with JPush, connectivity and call actions. That makes every control command leave the process, even though the only intended receiver is our own service.

I'll send these intents through LocalBroadcastManager instead, here and in every sender. In MainService, SMART_CONTROL comes out of the global filter, and mMessageReceiver is also registered locally for that action. The other actions have to stay global, because connectivity and push events really do come from outside the app. Adding a receiver permission or making the intent explicit would also narrow delivery, but local broadcasts keep the action string and the extras exactly as they are.

The catch is coverage. If any sender still uses the global call, the service will never see that intent, so I need to grep every "smart.control" send. The local registration probably needs a matching unregister when the service is torn down; I still need to check that. A test should confirm that a scene tap reaches the service's handler with the same extras, and that a global broadcast of that action no longer triggers it.